ProfilePresenterTest starts a ProfilePresenter for each test but never stops it. Work the presenter began can outlive its test and run against a stopped backend or another test's state. That makes the tests flaky and order-dependent. Each presenter a test starts should be stopped cleanly when the test ends.

Right now the `presenter(...)` helper builds a ProfilePresenter and calls `onStart()` on it. The `@After` method only calls `backend.stop()`. No presenter ever receives `onStop()`, so whatever it started keeps running after the test finishes. That probably includes loading and subscriptions. Those leftovers can fire later against a stopped backend or a reused view.

I'll keep a list in the test class of every presenter the helper starts. I add each one right after its `onStart()`. Then `stop()` calls `onStop()` on each of them before stopping the backend, so they shut down while the backend is still up. The helper can be called more than once per test, which is why a list fits better than a single field.

A related fix is in ProfileFragment. `bindOrderActions` now returns early when `binding` is null instead of force-unwrapping it, because a callback can arrive after the view is gone. The tests should run clean in any order, with no late callbacks after teardown.